When opening the merchant order store, any failure during setup after the database file is opened (enabling WAL, setting pragmas, creating or migrating tables, or the startup cleanup updates) leaves the database handle open. It is leaked, and may keep a lock on the file. A failed open should release the handle before the error propagates.

In the constructor, MerchantOrderStore calls SQLiteDatabase.openOrCreateDatabase and assigns the result to this.database right away. It then runs a series of statements: enableWriteAheadLogging, PRAGMA synchronous=FULL, the schema work, and finally the UPDATEs that mark in-flight print operations as OUTCOME_UNKNOWN or CANCELLED and running remark runs as INTERRUPTED. All of it sits inside an outer catch that only calls rethrow(thrown). If any of those statements throws, the constructor fails, but nobody ever calls close on db, so the connection leaks along with its WAL files and locks.

I'll wrap everything after the open in an inner try whose catch closes db and rethrows the same Throwable. The outer rethrow path then behaves exactly as it does now. I'm putting the cleanup at this level, not in the outer catch, because the outer catch also sees failures from openOrCreateDatabase itself, and at that point there is no handle to close. If db.close() itself throws, that exception would replace the original one. I accept that for now. A test should force one of the setup statements to fail, for example with a corrupt schema, and check that the handle is closed and the original exception reaches the caller.